The game canvas class is full of dead weight that makes it hard to read and maintain. There are fields that are written but never read, a static initializer that builds an unused array and discards a Random, exception handlers that build strings and throw them away, and long StringBuffer chains where plain string concatenation would say the same thing. The class should be cleaned up so that only code with an observable effect remains. Rendering, input handling, sound, saving and all printed messages must behave exactly as they do today.

The class carries a lot of state that nothing consumes. The static `holdTicks` is assigned in many places: zero in the menu, story and map loops, 1048608 when `pendingAction` is 3, and conditionally at the end of the level loop through the local `keepHold`. As far as I can tell it is never read. The same goes for the static `frameIndex`, which is only zeroed in the constructor, and for the instance fields `starCount`, `dirtyFlag` and `keepRunning`. The static initializer also fills an `offsets` array that is never used and calls `new Random()` without keeping the result. A quick project-wide search should confirm that none of these names is read elsewhere before I delete them.

The catch blocks in the sound and paint code build messages such as "play " or "soundStop " with a StringBuffer, call toString, and discard the result. They have no side effect, so I can drop the statements and leave the catch blocks empty. That keeps exceptions swallowed exactly as today. I will not turn them into println calls, because that would add console output that does not exist now. In the "run" handler, `mainApp.exitApp()` must stay. The stray `new StringBuffer()`, `new String()` and bare `System.currentTimeMillis()` statements can go for the same reason.

Where the StringBuffer results are actually used, in the println calls, drawString, wrapText and the moves text, I will replace the chains with `+` concatenation. The compiler produces the same appends, so the text stays byte-for-byte identical: "load Exception: " + ex4, texts[43] + " " + score, texts[41] + texts[42], and movesText with its padding spaces and the "/" separator. The four score draws keep their separate offsets (+1, -1, x-1, then the white pass). I need to check each of them so the outline effect does not shift.

A few small simplifications have no effect on behaviour. The local alias `map` for `board` in the board-drawing method can go, since `board` is not reassigned inside that method. The temporary `progress` can be inlined as `loadProgress`, which is not changed between the two points. `0 - x` becomes `-x`, and `0 + 1` and `0 + 240` become constants. A `setColor(0,0,0)` that is overwritten at once by `setColor(255,0,0)`, and a duplicated white setColor, can be dropped. The condition `16 + spriteTable[i] == 17` is simply `spriteTable[i] == 1`, so I will write it that way. The `java.util.Random` import goes as well.

The idea I am rejecting is keeping `holdTicks` "just in case". A field that is only written only misleads readers into thinking it drives key-repeat logic. Removing `keepHold` is only safe if its sole consumer is the final block that zeroes `holdTicks`. I need to verify that before deleting it, along with the assignments in cases 2, 5 and 6 and the level-load branch. The fall-through from the case before 2 into case 2 must still work once those statements are gone.

Verification is mostly behavioural. The game should render the loading bar, the board tiles with their overlays and the flat-colour cells, the score outline text and the moves display exactly as before, and console messages should match character for character. If the project has a golden-screenshot or string-format check, I would pin the score string, the moves string padding for values under 10, and the sprite case where the table entry is 1.